The color palette parameter in ConsentButtons is called `theme`. Related settings code calls the same AppColors value by other names, and some imports are aliased to unclear names. I want the AppColors value called `colors` everywhere, so readers stop confusing a color palette with a theme or style setting.

ConsentButtons takes an AppColors constructor parameter named `theme`. It reads textSecondary, accent, success and textMuted from it to color the "Not now" and "Agree and continue" texts, the verified icon and the Privacy Policy caption. The name is misleading. AppColors is a palette, and "theme" is also used elsewhere for resolved appearance, as in ThemeResolver and isSystemInDarkTheme. GlassSettingsContent has the same problem with `glassStyle`, and ApiKeySection with `theme`. I am renaming the private property to `colors` in this class. That is a purely mechanical change to every reference, and behavior stays the same for all kinds, including the fallback for values outside 0 to 2.

Because the property is private and construction probably passes the palette positionally, callers may not need edits. Named-argument call sites would, though, so I still need to search for `theme =` usages of ConsentButtons. GlassSettingsContent's parameter is public, so SettingsScreen's named argument must change to `colors = colors` along with it. No new test is needed beyond the build compiling and existing screens rendering the same.